Several tests open the sign-in entry screen the same way: set up the device, launch the app, wait for the how-it-works screen, press Skip, and follow to the next screen. This sequence is copied into each test. Tests should get to the sign-in entry in one shared, named step. Then a change to the path needs one edit, and the tests read as what they are checking.

Right now the helper `enter` in SignInJobsTest does four things before it touches the phone-or-email field. It calls `AppLauncher.setUpDevice()`. It runs `runToFirstScreen` on `launchIntent(null)` with 60_000 and 500. It clicks `skipButton` on the how-it-works screen. It calls `follow` with 30_000 and 500. FacebookSignInTest and PasswordTermsAndSignOutJobsTest repeat these same four steps word for word. The path is the same in every copy, so I'm moving it into one `AppLauncher.signInEntry()` that returns the sign-in Activity. That is better than a private helper in each test class, because AppLauncher already holds the launch and follow helpers. FacebookSignInTest needs a FragmentActivity, so the method returns a plain Activity and the caller casts it.

The shared method has to keep the same timeouts and polling intervals, 60_000/500 and 30_000/500, or the tests may start to time out differently. The hint assertion in `enter` is a good check that the shared path still ends on the screen holding `mobilePhoneOrEmail`. Before I finish, I'll search the rest of the tests for other copies of this sequence and switch them to the new method too.